Bounce notifications from SES are only logged and then deleted from the queue, so the email results are lost. The service should store each bounce result before removing the message. It should also keep the notification, bounce and third background pollers running side by side, so that no poller starves the others.

Today the bounce handler in NotificationHandlerService loops over the SQS messages, logs each one and calls removeMessageFromBouncesQueue. Nothing is persisted. I pass message.getBody() to sesBounceService.saveEmailResult before the delete, so a message leaves the queue only after its result is stored. The application class has no @EnableScheduling, so I need to check that the pollers' scheduled methods fire at all; I add the annotation there. Spring's default scheduler for @Scheduled work is probably single-threaded. The notification and bounce pollers hold their thread while RUNNING, so one poller could block the other two for as long as it runs.

I could add more schedule annotations or a separate executor per poller. Instead I declare a ThreadPoolTaskScheduler with a pool size of 3, one thread per scheduled poller. If another poller is added later, the pool size has to grow with it, and the bean's comment should say so. A test should check that all three pollers make progress at the same time. It should also check that a bounce message body is saved before the message is deleted.